The relationship dynamics screen currently depends on a separate dynamics view model and a separate safety-timer view model. The scene view model should back that screen on its own: it should hold the session-safety state (rows, contexts, selected relationship, loading), run the relationship/timer load, and let the user pick which relationship's timer row is shown.

Today SceneViewModel keeps its state in a MutableStore created by StoreFactory with a SceneUiState of two EmptyItems lists, null and false. It launches UpdateSceneIdeaAction with itself, but that action's matching constructor expects a SafetyTimerViewModel, and the screen's selector callback goes to DynamicsViewModel.select. So I am folding the screen onto SceneViewModel. The state becomes a SessionSafetyState held in a StateStore from StateFlows.create. The state starts the same way, with two empty lists, no selection and not loading. The load action is typed against SceneViewModel, so it reads the user id from scope, relationships from repository and timers from navigator. I could keep the separate view model and forward calls to it, but that would leave two owners of the same state.

I add select(RelationshipContextEntry). It reads the current state and writes back a copy that keeps rows, contexts and loading and replaces only the selected entry. The method reference in the screen and in MethodRefLambda's kind 8 must point at SceneViewModel.select with that descriptor. A test should check that select leaves rows, contexts and loading unchanged, and that a selection made while loading is in progress is still there after the load finishes.